The SOAP task classes build request parameters through several differently named SoapClient helpers (buildElement, element, param, createParameter), and some send the request through something other than call. Callers should all use one consistent helper name so the client API is uniform and easier to maintain.

Right now PatronAccountTask builds its single Ticket parameter with SoapClient.buildElement before calling CheckTicket and Logout through SoapClient.call. Other tasks do the same job under other names. PatronTask and PatronHistoryTask use buildElement, DispatchTask uses element, PatronHoldTask, PreferSearchTask and FavoriteTask use param, and FavoriteFolderTask uses createParameter. On the request side, FavoriteTask uses invoke and FavoriteFolderTask uses sendSoapRequest. These are probably the same operation under different names, and that scatter makes the client hard to read. I am settling on buildParam for parameters and call for requests. I also need to check that SoapClient exposes buildParam with the same output as the helpers it replaces, and decide whether the old names can go.

In this file only the helper name changes. The Ticket value and the CheckTicket and Logout operation names stay as they are. The empty-on-failure handling around call also stays. The sibling tasks need the same rename, and any remaining callers of the old names still need a search. A test should check that buildParam("Ticket", ticket) gives the same fragment the old helper gave, so the request body is unchanged.